The UserListener callbacks have names that do not match what they deliver. onUserSaved actually carries a freshly loaded user profile, and onLoadingChanged actually carries the new friend state. Readers misread these flows and implementers name parameters wrongly. The callbacks should be renamed to say what they really report.

In UserService, the user-detail request calls callback.onUserSaved with response.body().profile once a successful response arrives. Nothing is saved there; it is a load. The friend toggle in addOrDeleteFriend updates FriendsPrefs and then calls callback.onLoadingChanged(isFriend), so the boolean is the friend state, not a busy flag. The names probably come from a generic template. Because of them, implementers write parameters like "falsey", "loading" or "shouldShow", which hide what the value means.

I'll rename both methods on the UserListener interface, update its doc comment, and update the two call sites plus the javadoc in addOrDeleteFriend. Every implementer needs the new method names, and the parameter names should follow, including in LoginActivity, EditProfieActivity, ProfileActivity and UserProfileActivity. Comments that refer to the old names need updating too. Related misnamed video and comment callbacks get the same treatment. Behaviour must not change. A test should check that a successful detail load reaches onUserDetailLoaded and that a toggle passes the server's isFriend value to onFriendChanged.